The A1 screens report long jobs, such as a VCI firmware update, through a modal progress popup owned by their shared base activity. That popup uses Android's deprecated ProgressDialog and covers the screen. We want progress shown inside each screen's own layout, and the shared base to stop carrying that popup.

Today A1BaseActivity keeps a public ProgressDialog field. showProgress creates it lazily in horizontal style, not cancelable, with a max of 100. It then sets the message and percent, and shows the dialog only when it is not already showing and the activity is not finishing. dismissProgress dismisses it if it exists. showLoading only forwards to showDialog, and dismissLoading forwards to dismissDialog. The firmware update work needs a percent display that sits in its layout, so I am adding a small horizontal bar view that clamps its value to 0–100. With that, the dialog helpers and the field have no reason to stay in the base.

I could keep showProgress and have it drive the new bar. But the base has no layout slot for a bar, and each screen places its own. So I am removing showProgress, dismissProgress, the field and the import. I am also dropping showLoading, because it adds nothing over showDialog. dismissLoading stays, since callers probably still use it. Every caller of the removed methods still needs a look: loading callers move to showDialog, and progress callers move to their screen's bar. The bar is an ordinary view, so it needs no isFinishing guard. A test should check that everything compiles without the removed members, that the bar clamps out-of-range percents, and that the firmware version is read from the part after "-".